On the order detail screen, changing an order's number after it has been bound does not refresh the displayed quantity. The view should update on its own when the bound order's number or amount changes, without calling setOrder again.

The order-detail binding's field-change handler marks dirty flags for property changes on the observed OrderBean. Today it treats BindingVariables.status as the 0x2 field and BindingVariables.number as the 0x4 field. The class comment also says status and number are the observed fields. The layout probably reads number and amount from the order, not status. So a setNumber notification either lands on the wrong bit or never reaches the expressions that render the quantity, and the text goes stale until another setOrder. I plan to remap the handler so number sets 0x2 and amount sets 0x4, and to update the class comment to match.

I still need to check that executeBindings really associates 0x2 with the number expression and 0x4 with the amount expression. I also need to confirm that OrderBean fires notifyPropertyChanged with those ids and that BindingVariables defines amount. A test should open the detail screen with a course order and wait for the goods name to appear. It should then call setNumber(3) on the fragment's mOrder, execute the pending bindings, and assert that "x3" is displayed.